After a successful box opening, OrderOpenBoxCallback tells the user to collect the meal and then calls `b.s.u.a` with null user info. That name says nothing about its purpose. The signal that the user's orders changed should go through a clearly named shared helper, so the code is readable and consistent with the order screens.

Today, when the open-box ACK reports a result, the callback shows the "开箱成功，请取餐" toast and calls `b.s.u.a` with a null `Bean.UserInfo`. What that call does can only be guessed from the class doc. The shared pay and state helpers are being gathered into `app.util2.PayHelper`, and it holds `userLiveData`, which the order list watches for any posted value. `OrderDetailActivity` and `OrderTodayActivity` are moving from `b.s.u` to `PayHelper` at the same time. So this callback should call `PayHelper.postUserInfo` with the same null argument, and the class doc should name it.

I keep the null argument. Any posted value counts as the signal, so its content does not matter. The failure branch stays as it is. I still need to check that `postUserInfo` handles a `userLiveData` that has never been created. A test should check that a successful ACK shows the toast and posts exactly one value to `userLiveData`, and that a failed ACK posts nothing.